When an NCL document pauses an audio object, the audio keeps playing, and the TV audio stays muted. Pausing should actually stop the sound where it is and send DTV_UNMUTE so broadcast audio comes back until playback resumes.

Right now GingaAudioPlayer can only play, stop, complete or be destroyed. Only those paths send DTV_UNMUTE. The GingaNcl handler that probably serves pause just calls mBase.playAudioPlayer, so a pause has no effect. I'm giving the player its own pause that acts only when mAudioPlayer is non-null and isPlaying(). It calls MediaPlayer.pause() and broadcasts unmute. GingaUiBase gets a matching pauseAudioPlayer with the same ownership check that playAudioPlayer uses, and GingaNcl calls that instead. I prefer this over stop() because stop would lose the position and need a new prepare before resuming.

While I'm here, the setup catch block nulls mAudioPlayer without releasing it, so a failed setDataSource or prepare leaks the native player. I'll release it first. Tests should check three things: pausing a playing player sends unmute, pausing an idle or null player sends nothing, and a later play() sends mute again.